In the subscription screen's permission-denied content, the icon button is rendered with the navigation icon, but that state should show an empty icon slot. The file also imports ComposableLambda and the Function0/Function2 interfaces from project-local packages rather than from the Compose runtime and Kotlin. The icon button needs the empty lambda, and those types need to resolve to the real runtime and Kotlin ones so the screen builds and renders correctly.

Right now PermissionDeniedLambda, an implementation of Function2, calls InitiumIconButton with the shared onClick and takes its icon content from SubscriptionScreenSingletons.navigationIconLambda. For the permission-denied branch that is the wrong visual, since the navigation icon is not wanted here. SubscriptionScreenSingletons already exposes an emptyLambda, so I reuse that shared instance instead of building a new composable lambda inline. That keeps the call allocation-free and in line with the existing comment that this branch remembers nothing. The trace start and end calls and the arguments 24576 and 14 stay as they are.

The imports also point at composelambda.ComposableLambda and app.di.function.Function0 and Function2. These should be androidx.compose.runtime.internal.ComposableLambda and kotlin.jvm.functions, because InitiumIconButton expects the Kotlin Function2 and the singletons are probably typed against the runtime ComposableLambda. Other files that use those local packages probably need the same fix. A test should check that the permission-denied state renders the button with no navigation icon and that the click still calls the provided onClick.